The empty-offers screen no longer builds because the way it asks for connected social networks and checks for Triller mode does not match how the shared info manager and SDK internals now expose them. It should compile again and behave exactly as before.

Right now `initSocialConnection` reaches the info manager through `Interactors.getShInfoManager()`, reads `connectedNetworks` as a property, and reads `SDKInternal.isTriller` as a property. `Interactors` now probably exposes `shInfoManager` as a plain property, while connected networks and the Triller check are ordinary functions. The old getter and property syntax therefore no longer resolve. I'll call `Interactors.shInfoManager.getConnectedNetworks()` and `SDKInternal.isTriller()` directly.

I could add property-style wrappers back onto those types, but the settings, tap-to-post and payout screens are moving to the same function-call style. A second way in would only split the code base. The logic itself stays the same. Results that arrive while the fragment is not resumed are still dropped. The no-social view shows when there are no accounts, or when there is exactly one account and Triller mode is on, and it is hidden otherwise. A test should pin down those three visibility outcomes and the not-resumed case, so the rename cannot quietly change behaviour.